The fingerprint login test only checks the class name of the next started intent after authentication succeeds. It does not confirm that the main screen actually comes up. It also relies on a polling helper that repeats what the test's existing navigation helper already does. The test should assert that a real MainActivity is reached, using the same navigation path as the rest of the test.

After `sensor.authenticationSucceeds()`, the test calls the private `nextScreen` helper. That helper idles until `shadowOf(from).getNextStartedActivity()` returns an intent, then returns its component class name, which the test compares with `MainActivity.class.getName()`. This only proves that an intent was queued, not that the screen started. It also duplicates `follow(login)`, which the test already calls right after the fingerprint icon is clicked. `follow` probably returns the activity it moves to, which I should confirm. Two ways of reading the next screen in one test is confusing. If `follow` and `nextScreen` both drain the same queue of started intents, they could also interfere with each other.

I'll replace the assertion with `assertTrue(follow(login) instanceof MainActivity)` and delete `nextScreen`, since nothing else appears to use it. That helper spelled out `android.content.Intent` in full, so I'll add a plain `Intent` import in case other code in the class needs the type. The test should pin down that fingerprint success lands on an actual MainActivity instance and that the fingerprint name "clerk1" is still saved to `AppPreference` afterwards.